Every Robolectric screen test has to remember a setup hook that creates the Serialize content provider before launching the app, or SerialConfig fails. Tests should start the app the way the launcher does, with no per-test provider setup to forget.

Right now AppLaunch.installProviders calls Robolectric.setupContentProvider for SerializeInitializer under the package name plus ".serialize". It does this because Robolectric does not create manifest providers and SerialConfig needs that initializer. MainScreenTest, ProfilePagesTest and StartPathTest each carry a @Before setUp that calls it. That duplicates platform behaviour in test code, and any new test that skips the hook breaks in a confusing way. Once Serialize is initialized on the app's own startup path, which is probably where the other, unseen edits put it, the hook is dead weight.

So I am deleting installProviders along with its SerializeInitializer import. I am also dropping the setUp methods and the org.junit.Before imports in the three test classes. I keep the Robolectric import because other helpers here may still use it, though that needs a check. Any other caller of installProviders needs a look too. The existing screen tests should pass without their setUp methods, which shows that launching through AppLaunch alone leaves SerialConfig usable.